The tag-setting screen points at layout resources that do not match the ones this project provides: its page layout, the per-row flow layout with its container id, and the single-tag text view. The app should build and the screen should open, showing each tag row and every tag name inside it, using the project's actual tag layouts.

SetTagActivity relies on four resource names. onCreate sets activity_set_tag as the content view. addTagRow inflates tag_more and pulls out the TagFlowLayout by tagMoreLayout. The adapter's getView inflates tagtextview for each tag. These names probably do not match the layout files the project ships, which are probably activity_set_label, tag (holding a flow layout with id id_flowlayout1) and tv. I still need to confirm in the resources that each of these exists and has the expected type: the flow layout must be a TagFlowLayout, and the root of tv must be a TextView, because getView casts to it.

The fix is to change only the resource references. The logic stays as it is: each row's flow layout still gets a fresh id from generateViewId so rows stay distinct, and it is still added with addViewSafely before binding. I also need to check that activity_set_label declares every view ButterKnife.inject binds, since a missing id only shows up at runtime. A quick check is to open the screen with several tag lists and confirm that each row renders its tag names and that the row ids differ.